The restore status rows (success, in-progress, error) use names that misdescribe what they hold. The theme-colours local is named as if it were a Material 3 colour scheme, but it is Material's `Colors` (`MaterialTheme.colors`). The row's horizontal arrangement is also vaguely named, so which arrangement it applies is unclear. The names should say plainly which colours and which packing the rows use.

Each restore row builds its measure policy with `RowLayouts.rowMeasurePolicy(Arrangements.horizontal, verticalAlignment, composer, 0)`. It colours the message with `AppColors.getOnSurface(composer.consume(ColorLocals.LocalColorScheme))`. `ColorLocals` documents that field as Material's composition local of the theme colours and types it as `ProvidableCompositionLocal<Colors>`, initialised from `ColorsKt.getLocalColors()`. So the name `LocalColorScheme` suggests a different colour type than the one it holds. I am renaming it to `LocalColors` to match its source. The binding and the `getOnSurface` lookup stay the same. `Arrangements.horizontal` says only that the arrangement is horizontal, not which one. I am switching the row to `Arrangements.start`, which names the packing explicitly. I still need to check how `start` is defined to be sure it matches what these rows need. I am not adding an alias under the old colour name, because keeping both names would preserve the confusion.

The same two edits go into the success, in-progress and error contents. `ColorLocals` gets the rename. Any other caller of `LocalColorScheme` or `Arrangements.horizontal` elsewhere in the project probably needs the same treatment, and I need to search for them. The vertical alignment, the group keys and the `Text` call with mask 32760 are unchanged. A test should pin down two things. The message colour must still equal the provided `onSurface`. The icon and message must lay out from the start edge, checked under both LTR and RTL layout directions.